File downloads leak resources and report false failures. An unsuccessful HTTP response is never released, a failure to open the target file escapes the error handling, and a write error leaves the file stream and response open. Downloads requested without an expected MD5 are always reported as failed. Downloads should clean up reliably and succeed when no checksum is given.

Right now, when the response is unsuccessful, the callback reports failure through `kibanaReport` and `back(false, ...)` and returns, but it never closes `response`, so its connection is probably left held. The `FileOutputStream` is built before the `try`. A constructor failure such as a missing parent directory or denied permission throws outside the `catch (e: IOException)`, so `back(false, ...)` is never called and the caller is never told. Inside that `catch`, neither the stream nor the response gets closed. The check `onlineMd5 == tempMd5` also fails whenever the caller passes no expected hash, because the computed digest never equals an empty string.

I'll declare `fos` as a nullable var and open it inside the `try`, so an open failure reaches the existing handler. In the `catch` I'll close `fos` inside `runCatching`, because closing a broken stream can itself throw, and then close `response`. I'll also close `response` on the unsuccessful-code path. An empty `tempMd5` checked with `TextUtils.isEmpty` will count as a pass. The happy path's closing should still get a look. Tests should pin down three things: a non-2xx response is closed and reports false, an unwritable path reports false instead of throwing, and an empty MD5 reports true.